The HTTP helper class carries misspellings and vague names that make it awkward to read and call. The public download methods are spelled "dowload". The per-thread parameter field is called `map`, which collides with a local of the same name. The interceptor's name says nothing about its purpose. Several locals and parameters are named `ccontext` or `str`. Related constants and helpers elsewhere have similar typos. I want these names corrected so the code reads clearly and callers use `download(...)`. Request building, parameters, URLs and download behaviour must stay exactly as they are.

Right now the class keeps request parameters in a static `ThreadLocal<Map<String, String>>` named `map`. `add` puts into `map.get()`. `post` declares its own local `Map<String, String> map` and has to reach the field as `OkhttpTool.map.get()` to get around the shadowing. That qualified access is easy to misread as touching a shared static map, which is the opposite of what the comment about per-thread parameters promises. `getInstance` takes a parameter called `ccontext`. `post` builds its URL into a local called `str`. The two download overloads are public and spelled `dowload`. The interceptor added to `postClient` is a private nested class called `MyInterceptor`.

None of this is a behavioural bug. The cost is readability, and a misspelled public method invites more misspellings at call sites. The fix is purely renaming. The field becomes `threadParams`, so `post` can write `threadParams.get()` without the class qualifier, and the local `map` keeps its name because everything below it uses it. `ccontext` becomes `ctx`, `str` becomes `url`, and the overloads become `download`. The interceptor becomes `LoggingInterceptor`, since it probably exists to log requests and responses; I'll confirm that from its body before settling on the name.

I could have renamed the local instead of the field, or kept `dowload` as a deprecated alias. Renaming the field is the better fix, because the field is the thing whose name is too generic. An alias isn't worth it: the callers live in this project and can be updated together. Java would allow a forwarding overload, but it would keep the typo alive.

The public rename is the part that reaches outside the file. `DownloadTool` calls `dowload(url, absPath)` and the three-argument overload with an `OkDownloadBack`, so both call sites move to `download`. Other callers of either overload still need a look across the project; the compiler will flag any I miss. The same cleanup pass fixes sibling typos: `initStatu` becomes `initStatus`, and the `HttpTool` constants `SPECIL_PACKAGE`, `CHANGE_SLIVER` and `SEND_SLIVER` get correct spellings, which means their users need updating too. In `WebviewTool` the literal `"getinit.php"` becomes `HttpTool.INIT`, so it's worth checking that constant holds that same value. In `HttpTool` the hardcoded `moby_sv` header value becomes `ConstantTool.gc_sv`. That is not a pure rename, so I'll check that it still equals the value currently sent.

Since nothing should change at runtime, a test should pin down that behaviour. Parameters added through `add` on one thread must still be sent by that thread's `post` and not leak into another thread's. The URL must still be `DEFAULT_HTTP_URL + method` when `REQUEST_URL` equals the default, and `REQUEST_URL + method` otherwise. `postClient` must still carry the interceptor, retry on connection failure and use the 30-second connect timeout. Both `download` overloads must still bail out with the network-error toast when `isConnect` is false.